The subscription confirmation interactor no longer matches the APIs it calls. It reads the destination IATA, loads and removes direction subscriptions, toggles flexibility and builds the confirmation view model using names and wrapper types that are out of step with the current repository, the search-params utilities and the view model. This file needs to line up with those signatures again. The flows must behave as before: showing the confirmation with city names and dates, changing flexibility, and unsubscribing. The confirmation screen is shown right after a user subscribes to a direction, so it has to keep working.

The interactor builds the confirmation view model by zipping three sources. The first two look up the city for the origin and for the destination IATA. The third loads the direction subscription inside rxSingle, currently through loadDirection with a SearchParamsLegacyHash wrapped around v1SearchParams.hashString. If any source fails, the whole Single fails. The flexibility change and the unsubscribe paths also key the repository by that wrapped hash. The destination IATA comes from a getDestinationIata() extension function.

These call sites no longer fit what they call. The repository's direction lookup by legacy hash takes the raw string, now as loadDirectionByLegacyHash(legacyHash = ...). removeDirection takes the plain hash string. changeFlexibilty names its boolean hasFlexibility instead of flexibility. The destination IATA utility is a destinationIata property. The view model's parameters are now originCityName, destinationCityName, isComplex, departDate, returnDate and isFlexibleSubscription. The call sites in SubscriptionOptionsInteractor and IsSubscribedToDirectionUseCaseImpl are being adjusted the same way to pass plain strings, so this is one alignment pass and not a new design.

I could wrap things back into SearchParamsLegacyHash here, or add an adapter, but that would push a type onto the repository that it no longer takes. So I pass v1SearchParams.hashString straight through and use named arguments everywhere but removeDirection. Named arguments make a future rename fail loudly instead of shifting values between positional parameters. For removeDirection I keep the positional call with source and null, because only the first argument's type changes. I still need to check that the parameter order there has not moved.

The behaviour must not change. segments.first() still throws on empty segments, as the comment says. returnDate is the last segment's date only when there is more than one segment, otherwise null. The city name falls back to the origin IATA or the destination IATA when cityName is null. isComplex stays tied to type == 1. The flexibility flag is true only when a non-null flexibility is greater than zero. In the flexibility coroutine, failures are swallowed and only a real cancellation is propagated. None of these conditions are touched; only names and types change.

A test should pin down the view model mapping. It should check city names and the IATA fallback when cityName is null, isComplex for type 1 against other types, and departDate plus returnDate for one segment against several. It should check isFlexibleSubscription for null, zero and positive flexibility. For the flexibility path, it should verify that the direction is looked up by the raw legacy hash string and that changeFlexibilty gets that direction's id and the requested flag. For unsubscribe, it should assert that removeDirection receives the plain hash string together with the source and a null third argument.